The app's screens still import a JSON toolkit under the com.welbevex.android.json package instead of the standard com.eclipsesource.json library that the project now depends on. ShoplistFragment needs to move over, and its jump to the cart after a result must keep working with MainActivity's current fragment-switching API.

ShoplistFragment imports Json, JsonArray, JsonObject and JsonValue from com.welbevex.android.json. These classes are probably an in-tree copy of the eclipsesource minimal-json API, so pointing the imports at com.eclipsesource.json should need no change to call sites. The same import swap is going on across the other activities, adapters and helpers. A few of them still import JsonUtils from the old package, so that helper stays where it is for now. Whether it accepts or returns the new types still needs a look.

In onActivityResult, when requestCode is 110 and resultCode is 119, the fragment casts its activity to MainActivity and calls showFragment(CartFragment.class). The switch is to setFragmentSelection(CartFragment.class) on the same cast. I still need to confirm that MainActivity exposes that method with a Class argument and that it also updates the tab state. A test should check that those result codes land on the cart and that the list parses server JSON the same as before.